The tab-change callback on MyFragmentTabHost is exposed as a nested interface named just `b`, which tells callers nothing. Every activity hosting tabs has to write `new MyFragmentTabHost.b()`. The interface should have a descriptive name so this listener is readable and discoverable.

Right now `initFragment` in SkyDriveFragmentActivity takes a `MyFragmentTabHost.b changedListener` and passes it to `setChanagedListener`. `initView` then builds an anonymous `MyFragmentTabHost.b` whose `onChanaged(Fragment)` runs on tab switches. The name `b` is unclear, and the same shape repeats in SkyDriveFileDetailActivity, AdaptiveStuAttachmentStudyActivity, TaskUserDetailActivity, DynamicListActivity and others. So renaming the nested interface to `OnChanagedListener` means touching every caller in the same change, or the build breaks.

I'm keeping the existing `Chanaged` spelling so the name lines up with `setChanagedListener` and `onChanaged`. Fixing the spelling would widen the change into every listener body. This is a pure rename: the method signature, the listener wiring and the behaviour stay as they are. I still need to check MyFragmentTabHost itself and any remaining users of `b`. A compile of all modules is the real test. A small check that the listener still fires with the new current fragment after a tab switch would pin down the behaviour.